The title's "Call" button and the "Click to call" item both dial the ad's call number, but each has its own handler, so dialing logic is duplicated. URL decoding and encoding of ad fields also go through a separate helper. I want one shared dialing handler and the URL coding kept inside the ad manager, so the app has less to keep in sync and behaves the same.

Today the title's StringItem gets a TitleCallListener with the default "Call" command, and "Click to call" probably has its own listener doing the same platformRequest with a "tel:" prefix. I'm replacing both with one CallNumberListener that reads the midlet and call number through AdManager's static getMidlet and getCallNumber accessors. Those accessors need to exist on AdManager, the "Click to call" item needs to use the same listener, and the old listener class should go. The new listener ignores ConnectionNotFoundException.

For parsing, every UrlCodec.decode and UrlCodec.encode call becomes AdManager's own urlDecode and urlEncode. The surrounding logic stays the same. Fields containing "mcall=" or "msmsto=" are decoded without turning '+' into spaces, and every other field gets that replacement. urlShow is still re-encoded from the text after the nine-character "url_show=" key. Whether UrlCodec can be deleted depends on other callers, which I still need to check. A test should confirm that decoding and encoding give the same output as before, including percent escapes and '+' handling for call and SMS fields. It should also confirm that both call items dial the same "tel:" number.